The activity code is full of lint noise that makes it harder to read and maintain. Nearly every `findViewById` call carries an explicit cast that the compiler no longer needs. Some types are written with fully qualified names even where a short name would do. There are also leftover statements that do nothing, such as a `TextView` that is constructed and immediately thrown away.

I want these warnings cleared in the video player activity and its sibling screens, with no change in behaviour. The goal is to make real problems easier to spot among the warnings.

Right now the `onCreate` of `VideoPlayerActivity` looks up every view with a cast in front of the call. These include `(ImageView)` for the play/pause, next, previous and icon views, `(ProgressBar)` for the progress bar, and `(android.widget.LinearLayout)` for `blocksLayout` and `recordedProgressBar`. There is even `(View)` for the four table rows, which casts to the type the lookup already returns. Elsewhere the file spells out `com.google.android.exoplayer2.e.e_2`, `org.w3c.dom.Element` and `java.lang.Integer` in full, although a short name reads the same. At the end of `onCreate` there is a bare `new TextView(this);` whose result goes nowhere. The IDE flags all of this.

The casts exist because `findViewById` used to return plain `View`. It is now generic, so the return type is inferred from the assignment target. Since every one of these calls assigns straight into a typed field or local, I can drop the casts and let inference supply the type. This only works if the project compiles against an SDK where the generic signature exists, which I should confirm in the build configuration.

I prefer this to the alternatives. Suppressing the warnings would keep the noise in the code. Switching to view binding is a much larger change than a cleanup calls for. For the qualified names, shortening them depends on the imports. `e_2` and `Element` need matching imports of the ExoPlayer class and `org.w3c.dom.Element`, and I must check that no other `Element` is imported into this file. `Integer` resolves from `java.lang` anyway. I leave `org.w3c.dom.NodeList` qualified for now, since nothing here requires touching it. The dangling `new TextView(this)` can simply go: constructing a view with no reference kept has no visible effect. Sibling files have the same pattern, where a `TextView` is created and then immediately overwritten by a lookup. There the two statements collapse into one initialised declaration.

On edge cases: inference needs a target type. Any lookup whose result is chained directly into a call to a method that only a `View` subclass has would still need a cast. All the ones I am touching are plain assignments. A type mismatch between the layout and the declared type still fails at runtime with a cast error, exactly as before, so dropping the explicit cast changes nothing there. The same cleanup applies across `RecordedPlayerActivity`, `SplashScreen`, `ProgrammeDetailPresentationActivity`, `RecordingListAdapter` (which uses `convertView.findViewById`) and `MainActivity`. In `ProgrammeDetailPresentationActivity` a stray double semicolon after `setVisibility` should go as well.

Because this is meant to be behaviour-neutral, the main check is that everything compiles and the warnings are gone. After that, each affected screen should open and show its views as before. In particular, the video player should still hide `recordedProgressBar`, block focus on the descendants of `blocksLayout`, and switch channels from the typed digits.